The view-binding function objects extend several different base classes (FunctionReferenceBase, FunctionReference, FunctionAdapter, FunctionRef). The sheet's binding inflater and its siblings should all share Kotlin's standard function-reference base, so binders behave uniformly and stop depending on scattered ad-hoc runtime helpers.

FirebaseDbInfoBindingInflater is a singleton Function3 that inflates the sheet's layout and binds its four required child views. It extends runtime.FunctionReferenceBase. Other binders are inconsistent: PointsTableFragment's ViewBinder uses the same base, Binder and SeriesListFragment.BindingInflater use runtime.FunctionReference, CommentaryBinder uses lambda.FunctionAdapter, and SquadTeamFragment$BindingInflater uses app.reflect.FunctionRef. I'm moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl. Some of these files already import kotlin.jvm.internal.Lambda and Reflection, so this keeps them in line with the Kotlin runtime they use. For this file the work is an import swap plus the superclass change.

Before this, I need to check what the no-arg constructor passes to super. FunctionReferenceImpl's constructors take an arity, owner, name and signature, so the super call may need those arguments to match. I also need to see whether any of the old base classes are still referenced elsewhere or can go. A test should check that INSTANCE still inflates correctly and reports the first missing child view.